The SQLite queue types (SqliteQueueStore, SqliteQueue, DelegatingSqliteQueue) are now generic, but call sites in the tasks queue module and the store-and-forward queue creators still use them raw. The builds need to compile cleanly again, with the element types stated at each call site instead of unchecked raw casts.

In TasksQueueModule the provider builds a RealSqliteQueue by casting sqliteStore to a raw SqliteQueueStore and casting the result to a raw SqliteQueue. Then it hands that queue, the same store and the same converter to TasksSqliteQueue. Now that these interfaces take type parameters, Kotlin rejects the raw forms. The store holds TasksEntry rows and the queue yields RetrofitTask<*>, so I cast to SqliteQueueStore<TasksEntry> and SqliteQueue<RetrofitTask<*>>, which needs a TasksEntry import. I keep the existing casts rather than reworking the provider's types. The cast on the store is still unchecked because of erasure, so at runtime it behaves the same as before.

The same fix applies elsewhere. SqliteStoreAndForwardQueueCreator's queue becomes SqliteQueue<RetrofitTask<*>>, and the DelegatingSqliteQueue cast in LoggedOutSqliteStoreAndForwardQueueFactory takes the same argument. Other raw uses probably still need a look. Tests should pin down that a task added through TasksSqliteQueue round-trips through the converter unchanged.